The printer setup in InitPrinter runs a batch file and waits for it to finish. It can hang when the script writes a lot of error output, and it misbehaves when the batch file path contains spaces. Printer initialization should finish reliably in both cases.

Right now InitPrinter launches the script with Runtime.exec given the single string "cmd /c " plus BatFilePath. Runtime tokenizes that string on whitespace, so a BatFilePath containing spaces is split into several arguments and cmd sees a broken path. I'll pass a String array of "cmd", "/c" and BatFilePath instead, keeping the null environment and the BatParentPath working directory. After launching, the code drains only getInputStream. If the child fills the stderr pipe buffer it blocks, and we block with it before waitFor.

I'll drain getErrorStream on a separate thread, reading until -1 and then closing it, with any exception going to Log.v_error. It has to be a separate thread because stdout is still drained on the calling thread, and reading stderr afterwards could deadlock. Merging the streams with ProcessBuilder.redirectErrorStream would work too, but it means a larger rewrite. Tests should cover a script that writes heavily to stderr, which must still return, and a path with spaces.